Callers of the ImageToolkit resize methods choose the resize algorithm by passing bare integers such as 0, 2 or 3. Readers can't tell which method each call asks for, and a typo gives a different algorithm without any warning. The calls should name the method they mean.

In PDFImage.draw, the resize goes through ImageToolkit.resizeKeepingAspectRatio(image, (int) width, true, 2). The trailing 2 selects a resize algorithm, but nothing at the call site says which. PictureCutFrame passes 0 and UI passes 3 to ImageToolkit.resize in the same way. I am giving each of these values a named constant on ImageToolkit: 0 becomes RESIZE_METHOD_SIMPLE, 2 becomes RESIZE_METHOD_QUICK and 3 becomes RESIZE_METHOD_EXPAND_AND_SHRINK. Each call then passes the constant instead of the number. I am keeping int constants rather than switching to an enum, so the resize signatures stay the same and any other callers keep compiling.

The values must not change. QUICK has to stay equal to 2, SIMPLE to 0 and EXPAND_AND_SHRINK to 3, otherwise PDF output, cut-frame edits and the UI resize cache would quietly change. Other callers of resize and resizeKeepingAspectRatio probably exist and still need checking for bare numbers. A small test should assert each constant's value, so a later renumbering fails loudly.